The fields of the game canvas have misleading names. Health is stored in "bonusTime", retries in "lives2", and the visible billboard list in "effects". That makes the code and its tests hard to read and easy to get wrong. I want the fields named for what they actually hold, and the tests to read those fields by their true names.

The canvas keeps its state in fields whose names don't match their contents. The player's health sits in bonusTime and the retry count in lives2. The world sprites are called sprites, the three view-clipping planes are cameraPoints, and the per-frame list of billboards that pass the view test is effects. The outdoor test reads these fields reflectively through Phone.num and Phone.get by string name. So when the fields are renamed to health, lives, billboards, clipNormals and visibleBillboards, the test strings have to change in the same step. If they don't, the lookups will probably fail at run time rather than at compile time.

I'm only renaming. Behaviour and values stay the same. The checks should still expect 100 health, 3 retries, the same sky and weapon pixels, and the same in-view comparison against the drawn list. The other tests that look up renamed fields need the same string updates. Any remaining reflective string that still uses an old name needs a look, because the compiler won't catch it.